When a request's callback throws while handling a successful reply (for example, a poll reply missing its "requests" field), that callback gets called a second time with an error. The next queued request then seems to receive a stray extra reply. Each request should get exactly one callback invocation, and the queue should keep moving.

Right now handleHttpResponse parses the response body and calls deliverResponse(obj, null) inside a single try. Any exception lands in the catch block, which calls deliverResponse(null, e.getMessage()). That is correct for a parse failure. But if the callback itself throws, the catch delivers a second time. The request was already completed by the first delivery, so this second delivery probably reaches whatever request is current by then. That is likely the next one in the queue, and it gets an error reply that isn't its own.

I'll set a flag just before the successful deliverResponse and make the catch deliver only when the flag is unset. A callback failure is still printed and logged. I'm choosing this over wrapping only parser.parse because it keeps the existing single catch and its logging. The test should enqueue two requests where the first callback throws, then assert that the recorded answers are exactly "2:ok" and "4:ok", with no extra entry after a short wait.